The dynamic client check only confirms that the SDK's host activity is declared in the game's manifest. Anything else the SDK needs, such as other activities, receivers, services, providers, meta-data or reserved resources, can be missing without any warning. The check should compare the game's manifest against the SDK's full set of expected declarations. It also must not block the game's main thread while doing so.

Right now startDynamicCheck asks the PackageManager for the activity info of ActivityDelegate.HostActivity. If it gets NameNotFoundException, it logs "host activity not declared in the manifest". That covers one component. The SDK, however, ships a snapshot of everything it declares: activities, activity-aliases and receivers with their intent filters, services, providers, meta-data, and reserved string, drawable and layout names. ManifestParser reads that snapshot into a ComponentRegistry. PackageConfig holds what the installed package actually declares, keyed by name.

Comparing the two means parsing XML and querying the package manager for several component types. That is too much work for the main thread during startup, so startDynamicCheck hands a ManifestVerifyTask to ThreadUtils.runOnWorkerThread. It no longer checks inline. The method stops touching ComponentName, PackageManager and ActivityDelegate, so I can drop those imports.

Edge cases for the task:
- Meta-data with an empty expected value should accept any value.
- A snapshot that fails to parse should only be logged.
- Components with multiple intent filters need handling.

Tests should check that startDynamicCheck returns without running the check on the calling thread. They should also check that a missing component, a missing intent filter or a mismatched meta-data value gets reported.